In the SKU selection dialog for a product, several names say nothing about what they hold. The dialog's list of per-spec choices is called `temp`. The parameter of `changeBuy` has the same name, which collides with that property. The quantity value in the plus handler is called `danger`. On the detail screen, the callback lambdas name the chosen SKU `it`. All of this makes the spec-matching and buy/cart logic harder to follow and easy to misread. The names should describe what they hold, and behaviour should not change at all.

In the dialog, `temp` is a list of maps, one per kv spec in kv order. Each map holds the spec name under "key" and the chosen value, or "" when unset, under "value". The skuAdapter callback updates the entry whose key matches. The values are then concatenated in list order into `skuStr`, and that string is looked up against `good.sku`. That same identifier `temp` is also the Boolean parameter of `changeBuy`, which sets `isBuy` and the submit button label. Inside that function the parameter shadows the property, and a reader skimming it could mistake one for the other. In the plus-button handler, `danger` is just the current count, with an empty field treated as "0".

I'll rename the list to `chosenSpecs`, the `changeBuy` parameter to `buy`, and the count to `count`. This is a pure rename, not a restructure. I considered replacing the maps with a typed pair or data class, but that would touch the lookup logic, and the existing comments already document the ordering contract. The order dependency matters: the concatenation must stay in kv order, so both loops keep iterating the same list unchanged. `temp` is a public `val` of the dialog, so callers elsewhere may read `temp` directly. I still need to search the project for other references before renaming.

On the detail activity, both the cart and buy branches assign `caLLBack` with a lambda whose first parameter is named `it`. That is legal, but it looks like the implicit parameter. I'll rename it to `sku` and keep the `skuId` uses, `addCar(sku.skuId, num)` and `toJiesuan(num, 0, sku.skuId)`, exactly as they are. I'm leaving `caLLBack` itself alone, because renaming the public property widens the change. Nothing about behaviour should move. A quick check should confirm three things: choosing specs still finds the same SKU, the button label still flips between 确认购买 and 加入购物车, and plus on an empty field still yields 1.